The collections list screen has fallen out of step with the shared UI pieces it is built on. Its top bar uses the older transparent secondary app bar rather than the icon toolbar used by search, and its calls into the base screen scaffold, the pull-to-refresh layout and the shared recipes flow view model probably no longer match their current signatures. The screen should build again against those APIs and keep behaving as before: same title, a back arrow that navigates back, loading, error and refresh handling, and pull-to-refresh.

Right now the top bar is an AppBarSecondaryTransparentContent that takes a title, a painter icon and an onBack callback. BasicScreenDS receives loading, onRefresh and a content lambda, and SwipeToRevealLayout receives isRefreshing. When navigating to the recipes list, navigateToRecipesList passes a copy of the collection through recipesFlowViewModel.setRecipesCollection. Since no other file changes with this one, the shared components and the view model have probably already moved on, and this screen is what still uses the old names.

I am switching the top bar to ToolbarWithIcons from search.ui so this screen looks like the others. That toolbar takes an ImageVector, so I load ic_arrow_back_orange with ImageVector.vectorResource, and the back action goes through onLeftIconClick to CommonNavigation.Back. I also need to check that the drawable really is a vector and not a bitmap, or vectorResource will fail. The scaffold arguments are renamed rather than reshaped: isLoading, onRefreshClick and block, and the inner padding still reaches the swipe layout. SwipeToRevealLayout now takes enabled in place of isRefreshing. I still need to confirm that enabled means "is refreshing" and not "can pull", because the wrong meaning would quietly break the spinner. The view model is now set by assigning the recipesCollection property. The copy stays, so a null collection still stays null and neither side shares the list's instance.

The painterResource import is probably still used elsewhere in the file, so I will only remove it if nothing else needs it. A UI test should check that the toolbar shows the collections title and that the back icon triggers Back navigation. It should also check that the pull-to-refresh and retry callbacks still fire, and that the view model gets a separate copy, or null, when the user navigates.